Our Dagger factory classes carry a `dagger.internal.x_2` annotation whose name is unclear and does not match the scope-metadata annotation Dagger's internal package is expected to provide. Every factory should use the properly named `ScopeMetadata` annotation, so the code reads clearly and stays consistent with Dagger.

Today `PluginControllerFactory`, a `Factory<SessionTimeoutHandler>`, imports `dagger.internal.x_2` and applies `@x_2` next to `@DaggerGenerated` and `@w_2`. The same annotation shows up across many factories in several packages, including feature-flag factories, view-model factories, `GsonProvider` and `SessionFactory`. The spelling varies: some files import it and use `@x_2`, others write `@dagger.internal.x_2` fully qualified. The name says nothing about its purpose, so I'm moving every usage to `dagger.internal.ScopeMetadata`. I keep the import-versus-qualified style each file already uses rather than normalizing it, which keeps each edit to a one-for-one swap.

I'm leaving `w_2` alone. It is an equally unclear name, but it is a separate concern. `ScopeMetadata` still needs a check to confirm it resolves in `dagger.internal` on our classpath. Any factory I miss would keep referring to `x_2`, so the real check is that the whole project compiles and a search for `x_2` comes back empty. Factory behavior should not change at all.